The custom-game tests are unreliable and duplicate helpers found in the other game-screen test classes. Playback is driven by sleeping in real time while nudging the clock, so a loaded machine can make the playback thread skip notes and the tests fail at random. Achievements unlocked by other test classes can leak in. The write test assumes an answer cell that is locked without the custom-mode purchase. The random mode's countdown ending is untested, and the quota-blocked check only asserts that some dialog appeared. The tests should be deterministic, share one driver, and check these behaviours precisely.

Today this class carries its own copies of idle, field, prefs, label and touch, and so do the other game-screen test classes. Its playback driving is the weak part. step advances the main looper's clock in 5 ms slices and calls Thread.sleep(2) after each one, hoping the playback thread spinning on SystemClock.uptimeMillis gets scheduled in that window. Clicking play is followed by Thread.sleep(300), also on hope. On a busy machine the thread can miss a slice, read a later time and skip notes, so tapPerfectly and finishPlayback become flaky. They also declare InterruptedException for no useful reason.

I will move all of this into one shared driver and give it a shadow of SystemClock that extends the paused clock and counts uptimeMillis reads coming from the playback thread being watched. Each step can then wait until that thread has actually read the new time before moving on. play records the thread that was there before, clicks, asserts that a new playbackThread exists, starts watching it, and waits for a batch of reads, meaning it has reached its spin. Keeping the sleeps and just making them longer would only slow the tests down and still give no guarantee. Counting reads ties the test's progress to what the thread has done. The class takes the shadow through @Config(shadows = GameDriver.CountingClock.class), and the resetter clears the watched thread between tests. tapPerfectly becomes play, step until beatStartTime is set, then stepTo each sounding note's offset plus the 110 ms latency and tap.

Achievements live in a static list, so an unlock from another class can make isEmpty fail here. I clear the list in @Before in this class. The other classes clear it in @After. The achievement test also had its rounds in an order that proved little. I will play the replayed round first and check that the label shows " 100%", so a perfect round earning nothing is clearly caused by the replay. Then I move to the next question, answer it cleanly and expect exactly the no-repeat listen-write achievement.

The custom write test touched boutonReponse1 and the one after it. Without the custom-mode purchase the free cells start at the second button, so I will touch the second and third buttons and compare noteList with answers.subList(1, 3). The quota check compared the latest dialog to the one before, which any unrelated dialog would satisfy. I will read choose_extra_title from the blocked dialog and compare it with custom_write_blocked_after_5, formatted with the custom-level name and the write-and-listen game name. The counter must still read 0 afterwards.

The random mode's countdown has no coverage. I will pull the intent extras into random(questions, seconds) and reuse it for a second launch with no question count and 30 seconds. The exercise must report isChrono. Dismissing the explanation dialog starts the chrono, but the dismissal is handled on the next turn of the looper, so I idle briefly before the long waits. After 20 s the end dialog must not be showing. After 11 s more it must show the score line. The full-custom test similarly gains a check that its final dialog holds textLigneScore, not just any dialog.

What the tests should pin down: the range and speed of a random game, its end by question count and by countdown, the written rhythm actually played, the exact blocked message, and achievements granted only for unreplayed perfect rounds. All of this has to be driven without depending on real-time scheduling.